After sync is paused and a new device is added, that device gets its one pass, but resuming sync afterwards never restarts the periodic passes. Resuming should always bring back regular syncing, whatever was added while sync was paused.

mSyncTask runs sync() and reposts itself only while mEnabled is true. setSyncEnabled relies on mStarted so the task is never posted twice. startSyncDevice calls startSync, and, as the doc of startSyncDevice says, adding a device starts a pass even while sync is disabled, and that pass does not repeat. I expect startSync sets mStarted when it posts, though I still need to confirm that. If so, the lone pass ends without reposting and leaves mStarted true. A later setSyncEnabled(true) then treats the task as already running and posts nothing, so syncing stays stopped.

My plan is to have the pass clear mStarted whenever it does not repost. I could instead always post in setSyncEnabled, but that loses the guard against a double post. The pass runs on the HandlerThread while setSyncEnabled and startSyncDevice are called from other threads. So the repost-or-clear step and both methods should synchronize on the service, and mDeviceRequestList should become a synchronized list. The test extends the pause scenario: add E5 while paused and wait for that single pass. After resume, check that the count of "device B2: sync" lines keeps growing.